The ConnectServiceItem constructor, like several other spots across the connect-services, messaging and deep-link code, uses meaningless parameter names such as str and i. These say nothing about what the values are, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

The ConnectServiceItem constructor takes a String called str, which it passes to the BaseAdapterItem super constructor with the text style and null-checks through DebugLog.checkNotNullParameter. It also takes an int called i, which it stores in the itemIndex field. Neither name says what the value means. The string is the item's display text, so I'll call it text. The int is the item's position, so naming it itemIndex, the same as the field, makes the assignment read as this.itemIndex = itemIndex.

This is a rename only. The null checks, their empty message strings, the field assignments and the super call keep exactly the same behaviour. The same cleanup applies to ConnectServicesView, where onServiceActionSelected gets itemIndex and setHeadingVisible gets heading and visible, and to the other files with leftover str, i, parse and account1-style names. Callers pass these arguments by position, so nothing else needs to change. No new test is needed. Existing tests should still compile and pass unchanged.